The gallery pager launches the customs screen with bare numbers (1, 2, 3) and a hand-typed extra key string. The sender and the receiving activity have to agree on these by coincidence. The launch should name the guess, gap-filling and soundmark modes and the extra key in a way that can't silently drift from what the activity reads.

Right now the click handler in `GalleryAdapter.instantiateItem` maps page 0 to 1, page 1 to 2 and every other page to 3. `goCustomeActivity` then puts the value under the literal "INTENT_CUSTOMS_TYPE". `CustomeActivity` already has `CUSTOMS_TYPE_GUESS`, `CUSTOMS_TYPE_GAPFILLING` and `CUSTOMS_TYPE_SOUNDMARK`, and compares `mCustomsType` against them in `initData`. Some of its other branches still use raw 1, 2 and 3, so the meaning of each number lives in several places. The fix is to pass the activity's constants and its `INTENT_CUSTOMS_TYPE` key. Adding a separate enum or a copy of the constants in the adapter would only make a second source to keep in sync. I'm assuming the constants are 1, 2, 3 in that order, so page 0 stays guess, page 1 gap-filling and later pages soundmark. I should confirm that, and confirm the key constant holds the same string. I'd also check that it's accessible from the adapter's package.

In the activity I'm replacing the leftover literals too: the `getInfo` arguments and the mode checks in the list callbacks. While doing that kind of cleanup, `LocalMediaAdapter`'s 3600000 threshold becomes `DateUtils.HOUR_IN_MILLIS`. A test should tap each gallery page, including a page past index 2, and assert the intent's extra key and value. It should also check that durations of exactly one hour and just under one hour format as "H:mm:ss" and "mm:ss" respectively.